Message send status is written and compared as bare numbers (0, 1, 2, 3, 80) in the send path, the parsers, both chat adapters and the message model. Give these states names so readers know what each value means, and so no file drifts to a different number for the same state.

In IMImpl the send path leaves early when messageInfo.status is 1, so an in-flight message is not sent twice. On failure it writes 3, and only group-page sends then call updateMessageInfo. It writes 1 once the message is in flight, unless msgType is at or above MSG_TYPE_TIPS. The comments have to say "Status 1" and "Status 3" to explain the literals. ParseMessageUtil maps the V2TIM statuses to the same literals 1, 2 and 3, and writes 80 for revoked messages. The two adapters and ParseConversationUtil also write or compare against 80, and MessageInfo defaults to 0.

MessageType already holds msgType values like MSG_TYPE_TIPS, so I am adding the status values there as well: NORMAL, SENDING, SEND_SUCCESS, SEND_FAIL and REVOKE. Every literal becomes the named value, with the same number. The Java model and the C2C adapter need the MessageType import. The msgType = 80 assignments are a separate field, so I leave them alone. Tests should confirm that the duplicate-send guard and the failure marking still line up with the statuses the parser produces.